When the install-link response names the account ID under "sauId" or "sauid" instead of "accountUuid", the SAUID is never stored. The alternate keys are meant as fallbacks, so the ID should be picked up whichever of the three keys the server uses.

Right now the link call reads "accountUuid" with getString, which throws when the key is absent instead of returning null. So the null checks that lead to "sauId" and then "sauid" never run. The catch block prints the exception and the SAUID stays unchanged, and the comment even records that a missing key ends there. The fix is to read each key with optString and a null fallback, so a missing key yields null and the next key is tried. Any real error, such as a bad array or a failed request, should still go to the catch block. I'll reword the comment to match.

Some edge cases stay as they are. An empty "accountUuid" is not null, so it does not fall through and nothing is stored. A JSON null value may come back as the text "null" instead of the fallback, which probably needs a look. A test should check that a response carrying only "sauId" sets the SAUID, and that a response with none of the three keys leaves it unchanged without throwing.